The network-type detection in DeviceInfo switches on bare integers: 0 to 6 and 9 for the connection type, and 0 to 15 for the cellular technology. The settings lookup also passes a bare 0 as its mode. Nobody can tell which integer means WiFi, LTE or HSPA+ without a reference table, and a mistake would go unnoticed. The comment that explains the outer numbers is the only guide. The ask is to make these branches readable and checkable against the Android framework's own definitions, with no change to the labels ("2G", "3G", "4G", "WIFI", "cable") or the stored id.

Right now `DeviceInfo` reads the active `NetworkInfo` from `connectivityManager`. It switches on `info.getType()` with case labels 0, 2, 3, 4 and 5 for mobile, 1 and 6 for WiFi/WiMAX, and 9 for Ethernet. A comment above the switch lists those meanings. Inside the mobile branch, a second switch on `telephonyManager.getNetworkType()` maps the integers 0 through 15 to "2G", "3G" or "4G", and the default case falls back to "2G". Later, when the android id is empty, the code opens the "QQface" shared preferences with a literal 0 as the mode.

Nothing computes wrongly here. The trouble is that the meaning lives only in a comment and in the reader's memory. To check that 13 is LTE, 15 is HSPA+ and 11 is iDEN, you need the SDK docs open. A typo in one label would look exactly like a correct one. This file is one of several places that pass raw framework integers. Related work replaces the surface holder type 3, the EXIF orientation values and the AppOps result 0 in the same spirit, so I want this file to match.

The approach is to reference the named framework constants directly. That means `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. It means `TelephonyManager.NETWORK_TYPE_UNKNOWN` through `NETWORK_TYPE_HSPAP`, and `Context.MODE_PRIVATE`. These are compile-time `static final int` fields, so they are still legal `case` labels and compile to the same values. I also considered defining local constants or a lookup table in this class. That would only duplicate the framework's definitions and could drift from them, so I'm not doing it. Once the labels name themselves, the explanatory comment about 0 and 2 to 5 being mobile is redundant, and I'll drop it. The comment about unknown codes falling back to "2G" still describes the default branch, so it stays.

The ordinals are the main thing to watch. Each constant has to carry exactly the integer it replaces: MMS 2, SUPL 3, DUN 4, HIPRI 5, WIMAX 6, ETHERNET 9. The telephony values run 0 to 15 in the order UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. One mismatch would silently relabel a generation. Some of these constants are probably deprecated in newer SDKs, such as the `TYPE_MOBILE_*` variants. They still compile to the same values, but the build may warn, which is acceptable. The project's compile SDK needs a look to confirm that every constant exists there; `TYPE_ETHERNET` and `NETWORK_TYPE_HSPAP` are the likeliest to be missing on an old SDK. The needed imports for `ConnectivityManager`, `TelephonyManager` and `Context` are probably already present, since the class uses all three types, but I'll check.

No behaviour, label or fallback changes. The "2G" default for codes above 15, such as newer technologies, stays as it is. That is outside the scope of this cleanup.

A test should pin the mapping down. It should feed each connectivity type and each telephony code 0 to 15 through mocked managers, assert the same label the old integer switch produced, and check that an unmapped code still yields "2G". The test should also confirm that the preferences are opened with mode 0 under the "QQface" name, so the stored "android_id" is still found across upgrades.